The app only supports guest login, keyed by the device id, so there is no way to sign in to an existing account with a phone number and password. Users want a phone login screen that logs them in and keeps them signed in afterwards, the same way a new registration does.

Right now UserInfos, the "param" part of the login body, carries only type, unionInfo, channel and appId. That is enough for the type 2 guest login, where unionInfo holds the device id. The phone-user/login endpoint needs an account and a password, and the bean has no field for either, so the new phone login screen has nothing to fill in. I'm adding account and password fields with setters to the same bean instead of writing a second request class. The phone screen can then wrap it in User through setParam, like the guest path does. I'll update the class comment so it describes both uses.

Empty fields are probably left out of the serialized body, so guest requests should stay the same, but I still need to check how the serializer handles nulls. A test should check that a phone login body carries account, password and appId, and that a guest body carries no account or password.